The contact picker's view model is tied to the full contact-picker view type, even though it only asks its view to install a filterable contacts cursor. Narrow that dependency to the one callback it needs. The picker should then be easier to reuse and test, and typed filtering should behave exactly as it does today.

Right now ContactPickerViewModel extends FenbezaViewModel<ContactPickerView>. In the part I'm touching, its only call to the view is setContactsCursor. That call passes the cursor and a FilterQueryProvider, and the provider rebuilds the cursor through contactsHelper.buildCursor with the same 20 phone and 6 company limits. Typing the view parameter to the whole view couples the model to more than it uses. SettingsViewModel is getting the same narrowing, to BaseActivityCallbacks, so I'll follow that pattern. Here I'll type the model against a small FilterQueryCallback interface whose method is onFilterQuery.

The filter lambda, its limits and its resultType stay as they are; only the callback name changes. The activity or fragment that implements ContactPickerView probably needs to implement FilterQueryCallback and rename its method. I still need to check other callers of setContactsCursor. A test should check that onFilterQuery receives the initial cursor, and that invoking the provider rebuilds the cursor with the typed text and the same limits.